The layout binding classes, such as ItemGroupMemberListBinding, implement a project-local root-view interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them directly. They should conform to androidx.viewbinding.ViewBinding so they work with standard binding-aware helpers.

Today ItemGroupMemberListBinding implements unnamed.RootViewProvider and keeps a @NonNull ConstraintLayout rootView. Its Javadoc says it exposes only that root and that bind requires three children to exist. Many sibling bindings follow the same pattern, for example ItemHotDateHeaderBinding, ItemCategoryTabBinding and ItemPlayerRankBinding. Because they only provide a root through a custom interface, generic adapters or base classes written against ViewBinding cannot accept them. I am switching the implemented interface to ViewBinding. I am not wrapping or adapting these classes, because each one already has a root-returning method; I still need to confirm that it is named getRoot with a compatible signature.

The import changes with it: ViewBinding comes in, and RootViewProvider goes out of this file. CornerTreatmentHolder and ThrowHelper stay. The fields and bind logic stay untouched. Callers typed against RootViewProvider probably need a look, and the interface may become unused once every binding moves over. The viewbinding artifact must be on the classpath. A test should check that an inflated binding is an instance of ViewBinding and that getRoot returns rootView.